Several list adapters are near-copies of one another. CompanyAdapter repeats FairAdapter's title-and-content row with only a different layout and view ids. SupportAdapter does the same with InfoAdapter's image, title, content and date row. Every fix has to be made twice, and the copies drift apart. Each list should keep its own layout while sharing one implementation of the row behaviour.

Right now FairAdapter's getView inflates R.layout.item_fairlist and looks up R.id.item_fairlist_title and R.id.item_fairlist_content directly. CompanyAdapter is a full separate BaseAdapter with its own getCount, getItem, getItemId, getView and ViewHolder. Those bodies match except for item_companylist and its ids. The only real variable is the layout resource and the two ids, so I pass them into FairAdapter. I store them in fields and let the existing public two-argument constructor delegate with the fair-list defaults, so current callers see no change. A protected constructor takes the three ids, and CompanyAdapter becomes a subclass that calls it.

I prefer this to an abstract base class or overriding getView, because the binding logic really is identical and only the resource ids vary. InfoAdapter/SupportAdapter and BottomMoreMenuAdapter get the same treatment. Subclasses must pass layouts that actually contain TextViews with those ids, or findViewById returns null. A test should check that CompanyAdapter still inflates item_companylist and fills title and content from News.